A search does not record which search window (tab) it was last shown in. The app therefore cannot route a search, or anything derived from it, back to its window. Each search should carry that window, with "none" as the default, and the window should survive copying.

Search today holds passengers, cabin class, the executed, newSearch and modified flags, and a filter. copy() reproduces each of these field by field. Nothing ties a search to the window it appeared in. I'll add a long windowId that defaults to -1, meaning no window, and document that sentinel. A setter, setWindowId, lets whoever shows the search record the window. A long with a sentinel matches the style of the other primitive fields and avoids a nullable wrapper.

The field must also go into copy(). That method is written out by hand, so a new field is easy to miss, and a copied search would silently fall back to -1. Search is Serializable, so the field is serialized automatically, though older serialized instances may need a look. A test should confirm that a new Search has -1, and that copy() keeps a window id once one has been set. Callers that actually set the id probably still need wiring.